The hotel deals feature goes by "ZalvoLia" throughout the code: the repository, the deals data view, the label view, the list request with its builder, the repository methods, and the fields, flags and functions in the presenters that use them. The name says nothing about what these types do, even though they sit in the `hotel.deals` package and their comments talk about deals and hotels. That makes the home, hotel home and hotel list code harder to read and search. The feature should be named for what it is, hotel deals, everywhere it appears, with no change in behaviour.

`HomePresenter` injects `zalvoLiaFactory` as a `ZalvoLiaRepository` and keeps an `isZalvoLiaLoading` flag. `loadHistory` does nothing while that flag is true. Otherwise it clears filters, hides loading, clears pending requests and calls `fetchZalvoLiaSecondary`. An empty or null result disables booking and refreshes the list. A non-empty one goes to `loadZalvoLia`, which builds a query with `ZalvoLiaListRequest.generateZalvoLiaListRequest`, fetches the hotel list and hands the result to `bindZalvoLia`. That function matches hotels to deals by index. On teardown the presenter clears the repository's requests. The other presenters follow the same pattern.

The problem is the name, not the logic. The package is already `hotel.deals`, and the comments describe deals matched to hotels, but the types and methods carry a word that explains none of that. Anyone reading `fetchZalvoLiaSecondary` or `bindZalvoLia` has to go and look up what they mean. I want every occurrence to read as hotel deals: `HotelDealsRepository`, `HotelDealsDataView`, `HotelDealsLabelView`, `HotelDealsListRequest` with `generateHotelDealsListRequest`, `fetchHotelDeals`, `fetchHotelDealsSecondary`, and the matching presenter members.

I am doing a full rename rather than adding typealiases or a thin wrapper that keeps the old names alive. Aliases would leave two vocabularies in the code for the same thing, which is the confusion I want to remove. The repository interface has to move to a file that matches its new name. I am keeping the `Factory` suffix on the injected field, so it becomes `hotelDealsFactory`, because the neighbouring injected fields (`mainHomeBackgroundFactory`, `productIconFactory`, `backDateFactory`) use that suffix. Changing that convention is a separate matter.

Because this is meant to be a rename only, every branch has to behave exactly as it does now:
- A null hotel list still becomes an empty list.
- `loadHistory` still skips the whole reload while the loading flag is set.
- The failure branches still clear the flag, refresh, disable booking and show the map.
- Binding by index still skips deals with no hotel at their index.

One thing looks odd. In `HomePresenter`'s success callback the flag is set to true, while `HotelHomePresenter` clears its flag when the hotel list arrives. It is unclear whether that is intended. A rename must not quietly change it, so I am leaving it exactly as it is here, and it probably deserves its own look afterwards.

Beyond this file, other places need the same rename:
- `HotelHomePresenter`: its field, flag, `fetchZalvoLia` call and request builder.
- `HotelListPresenter`: its field, its `ZalvoLiaLabelView` selection and `applyZalvoLiaLabel`, which probably becomes `applyHotelDealsLabel`, plus its callers.
- The repository implementation or implementations.
- The list request class in the data package.
- Probably the dependency injection bindings and any test fakes or mocks.

The interface parameter also changes from `zalvoLiaListRequest` to `hotelDealsListRequest`. Any caller that passes it as a named argument has to be updated, and overriding implementations should match the new name to avoid warnings. A project-wide search for the old word should come back empty at the end.

The compiler catches most mistakes here. Tests should still pin down behaviour through the renamed API:
- `loadHistory` does nothing while a load is flagged.
- An empty or null deals result refreshes the list and disables booking without requesting hotels.
- A non-empty result requests the hotel list and binds by index.
- Both failure paths show the map and disable booking.
- Teardown clears the repository's requests.

Existing presenter tests that mock the repository need their method names updated, and they should pass with no change in assertions.